The practice data and screen code relies on in-house wrapper types such as ResultMapper, SerializeOption and a mix of list/collection helpers, while other parts of the app already use the standard library equivalents. AnswerInfo should use RxJava's Function, Gson's Expose and the shared CollectionUtils helper, behaving as before, so the code is consistent and easier to maintain.

AnswerInfo marks practiceTitle with a SerializeOption field annotation so it is left out of serialization while still going into the Parcel. notAnsweredCount walks the answers through the static traversal helper with a ResultMapper callback that counts items with an empty answer. traversal returns early when ListUtils.isNotEmpty reports the list as empty or null, treats items with non-null material as containers, and visits only their children. The sibling activities and the material fragment are moving to Function, CollectionUtils, EventBus, androidx adapters and kotlin Pair in the same pass, so AnswerInfo should follow rather than keep a second set of names.

I'll swap in Expose(serialize = false) and update the class doc comment to name it. I'm assuming the Gson instance that writes this type probably only honours Expose when excludeFieldsWithoutExposeAnnotation is enabled; I still need to check how it is configured so practiceTitle stays excluded and other fields still appear. traversal's parameter becomes Function<AnswerItemInfo, Void>, and every Kotlin or Java caller passing a ResultMapper needs updating. A test should confirm notAnsweredCount for null, empty, flat and nested material lists, and that serialized JSON omits practiceTitle while a Parcel round trip keeps it.